The refund passenger selection screen no longer builds. The type it uses for the selected positions does not match what the refund adapter returns. It needs to compile again and still submit the chosen passengers in the same order as the list.

In submitSelectedPersons I store refundAdapter.getSelectedPositions() in a SparseArray<Boolean>. Since nothing outside this screen is changing, the adapter probably already returns SparseArray<Integer>. Java generics are invariant, so that assignment fails to compile. The loop only calls keyAt(i) and uses each key as an index into bean.getNewRefundTicketInfos(). The comment above it says the value type is never read.

I could change the adapter back to Boolean values, but that touches the adapter and whatever else depends on it. I could also declare SparseArray<?>, but that hides what the adapter actually stores. The smallest honest fix is to declare the local as SparseArray<Integer> to match the adapter. Behaviour doesn't change: SparseArray still keeps keys ascending, so passengers stay in list order, and an empty selection still gives an empty list. A test should select a few positions out of order and check that the submitted passengers come back in list order.